Platform code such as PlatEX and the network receiver needs to hold the current engine as a shared engine type (IGameEngine) and call it. Today GameEngine is a standalone abstract class. Engines also have no way to be told to start or exit a game module, such as a plug-in or switched game, with an event id and message.

Right now GameEngine is an abstract class that nothing abstracts over. PlatEX is going to keep the current engine in a static field, sGameEngine, typed as IGameEngine. NetWorkStateReceiver and onNewLoginBack call engineOnEvent and onLoginBack through that field. So GameEngine has to implement IGameEngine, so that existing subclasses can be assigned to it without being rewritten. I also want engines to be able to start a game module from an event id and message data, and to exit one. Each of those calls needs a Context.

I'm adding startGameModule and exitGameModule as empty default bodies, not abstract methods. That way existing engine subclasses still compile and simply do nothing unless they override these. It follows the same convention as uninstallDroidApk, which already has a default body. The method set of IGameEngine still needs a check so that GameEngine either covers it or leaves the rest to subclasses. A test should check that a plain subclass can be assigned to PlatEX.sGameEngine. It should also check that calling the new methods on that subclass does nothing.